The method that builds the report's answer payload in DataCreateReport, getAnswer(), is hard to read. Its result array and the per-question JSON object have short, meaningless local names, and they appear in dozens of places across two long switch statements. Anyone reviewing or changing how a question type is serialized has to keep decoding what those names hold. Please give them names that say what they are. This is a readability change only: the JSON that getAnswer() returns must stay exactly the same for every question type and sub-type.

Today getAnswer() creates a JSONArray called rs. It walks data, then each entry's categories, then each category's questions. For every question it builds a JSONObject called obj, puts "qid", fills "answer" from a switch on getType(), and fills "sub_answer" from a switch on getSubType(). It then appends obj to rs and finally returns rs. The logic is fine for this task. The problem is that rs and obj carry no meaning. The second one is written on almost every branch of both switches, so the method reads as a wall of "obj.put". A reader can't tell at a glance what the object stands for.

I will rename rs to answers and obj to questionAnswer. The array really is the list of answers sent for the report. Each object is one question's answer record, holding its id, answer and sub answer. With that name, each branch of the switches says outright that it is filling in that question's answer. Both variables are local to the method, so nothing outside getAnswer() refers to them and no other file needs to change. The method signature, the JSONException it declares, and the returned type all stay as they are.

The code itself points toward a bigger cleanup. Cases "1", "2", "9" and "10" share one body, as do "4" through "7", in both switches, and the repeated getCategory().get(j) chains could become enhanced for loops or helpers. I am deliberately not doing that here. Merging cases or pulling out helpers touches control flow, and this method has several quirks that are easy to break by accident. Type 8 is sent as a string, while sub-type 8 is sent as a number. Sub-type 3 inverts its boolean, so true becomes [0] and false becomes [1]. Type 3 copies only the first element of the answer array, and only when that array is non-null and non-empty. Unknown codes still produce an entry with an empty string. A pure rename keeps review trivial and leaves that restructuring for a separate change, where behavior can be checked on its own.

For edge cases, the rename must be complete and consistent. Every put on the per-question object, including both default branches and the type 3 and sub-type 3 branches that build ans3, must target the renamed variable. The single append at the end of the inner loop and the final return must also use the new array name. If I miss one, the compiler will flag the old name, so a partial rename can't slip through silently. The keys "qid", "answer" and "sub_answer" and the order of entries must not change. The comments about null type and sub-type values, and about the output length matching the total question count, stay where they are because the behavior they describe is unchanged.

The variable ans3 is also terse. But it is scoped inside its switch statements and at least hints at its purpose, so I'll leave it for now rather than widen the change.

For testing, the useful thing to pin down is that getAnswer() gives identical JSON before and after. A test should build data with questions of each type and sub-type, including one unknown code, and assert the exact output. It should check that the array length equals the number of questions, that type 8 yields a string and sub-type 8 a number, that sub-type 3 encodes true as [0] and false as [1], and that null answer strings become "". I'd probably check whether such a test already exists; if not, it protects the later refactor too.